The tail of the migrate routine and the default-value helper in the Migration class carry needless clutter: a throwaway array built only to loop over the placeholder ids, a catch block that just rethrows, and a fully qualified date type. Tidy it without changing behaviour.

After all inserts, migrate deletes the dummy rows that filled gaps in the id sequence. To do that it builds an empty Integer array, emptyRowsTemplate, and converts emptyRows to an array just to loop over it. emptyRows is probably a collection of Integer, so a for-each loop can iterate it directly with the same order and contents. Since nothing adds to it during the loop, there is no concurrent-modification concern. Later, when inAutoCommitMode is false, the commit is wrapped in a try whose catch only rethrows the SQLException. Dropping the wrapper keeps the same exception reaching the caller, because the method already declares or passes that exception.

In the helper that fills default parameter values, the DATE case writes java.sql.Date out in full. I want the short Date name, but first I need to confirm that the file's imports resolve Date to java.sql.Date and not java.util.Date. If they don't, setDate will not compile. No test should see any change. An existing migration run that has id gaps should still delete the placeholders, restore identity values and commit.